In CouponActivity's onCreate, local view variables carry the "m" prefix that by convention marks member fields, and their names (mAdCodeConfirm, mGetAdCode) don't match the layout IDs they come from. Readers could mistake them for fields. The names should be plain locals that match their view IDs.

Right now the confirm button and the hint text view are fetched with findViewById into locals named mAdCodeConfirm and mGetAdCode. Each is used once, to attach a click listener. The "m" prefix suggests a field, and the names describe intent ("ad code", "get ad code") rather than the widgets, which are R.id.confirmButton and R.id.hintTextView. Naming the locals confirmButton and hintTextView makes the link to the layout obvious and drops the misleading prefix. I could promote them to real fields instead, but nothing outside the setup uses them, so staying local is right.

Behaviour doesn't change: same lookups, same listeners, same handling of the typed text. I'll do the same for the ProgressBar local in ShowActivity so the convention is consistent. A test isn't really needed. Compiling is enough, and maybe a quick check that tapping confirm and the hint still triggers their handlers.